The device name cannot be built when the airplay JSON file has no device-name key. The static name is then null and the code throws instead of falling back to "MirrorBox". Building the name suffix also throws when no MAC address is available. Separately, a hotspot state report of exactly 10 is treated as a failure, while values above 10 are shifted down. Missing data should give the default name and suffix, and a report of 10 should be handled like the other shifted values.

Today getSimpleDeviceName calls airplay_device_name.equals(""). The doc says "MirrorBox" applies while the static name is empty, but when the JSON lacks the key the static is probably left null, and the call throws a NullPointerException. I am guarding for null at that check, so a null name takes the same default path as an empty one. I am not making the loader store "", because other readers of the static might still see null and need a look. getRandomId has the same weakness: it calls mac_address.split(":") directly, and its doc even says it expects a non-null address. Mapping null to an empty array lets the existing length check fall through to "ABCDEF", with no separate branch. The service's own getRandomId needs the same guard so the two stay consistent.

In the hotspot state code, the reflected getWifiApState value is shifted down by 10 only when it is greater than 10. A raw 10 is then used directly as an enum index, throws, and is reported as WIFI_AP_STATE_FAILED. Changing the test to >= 10 maps 10 to index 0, in line with 13 becoming 3. I am updating the inline comment to match. Indexes outside 0..4 still throw and still give FAILED.

A test should write a JSON file containing only "{}", load it with loadAirplayDefaultValue, and check that getCompleteDeviceName returns the expected default name instead of throwing. That covers the null name and probably the missing MAC in the test environment too.